The public facade of the SDK reaches its shared services through one registry name and logs through one logger accessor, while the service and other internal classes use different names for the same things. The code base is meant to use a single service accessor and a single logger entry point everywhere, so this file is now out of step. Bring it in line, with no change to what any public method does: token handling, credential resets, status reporting and log levels and messages must all stay exactly as they are today.

Right now every public static method in ValteNorSDK that uses a shared service reaches it through SdkRegistry.getInstance(). setOptions merges options into the app settings. setAppToken decrypts the token first when the settings mark it as encrypted, then compares it with the stored one. A different token makes it reset the network session, clear the account manager's cached app and clear the beacon region manager's cached data, and only after that store the new token. setCredentialsWithUserName resets the session only when a stored client id and a stored secret are both non-blank and both differ from the new ones, and it always stores the new credentials. The identifier methods, getStatus, getAppTokenVerificationStatus and getCurrentApp read from the same registry. Logging goes through Logger.instance at warn, debug or info, depending on the method.

The trouble is that the rest of the SDK is moving to ServiceLocator.getInstance(). BCAppApi uses it, and the service is switching its SdkRegistry calls to it in the same pass. Logging is split across Logger.instance, Logger.logger and Log2.Logger, and it is being brought together under Logger.Printer. If this facade keeps using the old names, it is the odd one out. It also stops compiling, or worse quietly talks to a different object, once the old registry goes away.

I'll do a straight rename at each call site rather than keep SdkRegistry as a thin alias that forwards to ServiceLocator. An alias would leave two names for the same singleton and invite new code to pick the wrong one. I'm also not going to restructure the methods, for example by fetching the locator once into a local. setAppToken and getAppTokenVerificationStatus call getInstance() several times, but changing that shape isn't part of this task, and keeping it makes the change easy to review as purely mechanical.

The points that must survive unchanged are the orderings and conditions. In setAppToken, decryption still comes before the comparison, and the three resets still run before the new token is stored. The credential check still needs both stored values to be non-blank and both to differ. stopPurring still sets its stopping flag even when there is no context. getAppTokenVerificationStatus still returns INVALID, NOT_PROVIDED, NOT_VERIFIED or the account manager's status in the same order. Log levels stay as they are: warn for the start and stop paths, debug for the foreground and background calls, and info for the reachability, location and Bluetooth checks, with the same %s format strings.

I still need to confirm that ServiceLocator exposes getAppSettings, getNetworkClient, getAccountManager, getBeaconRegionManager and getSiteManager with the same return types, and that it hands out the same instances the service uses. Otherwise setAppToken could clear one copy of the state while the service keeps another. Logger.Printer also needs warn, debug and info with the varargs signature. The service and DownloadOperationManager are moving in the same pass. Other callers of SdkRegistry or the old logger fields still need a look. I also want a careful look at the accessor mapping in BCAppApi, where the methods now being called should be checked against the declared return types.

Tests should pin down the behaviour, not the names. Setting a token equal to the stored one only stores it and resets nothing. Setting a different token calls resetSession, clearCachedApp and clearCachedData before the token is stored. Changing only the secret, or replacing blank credentials, leaves the session alone, while changing both non-blank values resets it. getStatus and getAppTokenVerificationStatus return the same values as before for a blank token, a token with no status yet, and an invalid token. Each facade method should also resolve its collaborators from the same singleton the service uses.